The test sources carry references to issue numbers in their comments and KDoc: "(issue 47)" after the in-window checks, and "Issue 34.1:", "Issue 40.5:", "Issue 66:" and similar at the start of test descriptions. These numbers point to a tracker that means nothing to someone reading the tests. They also go stale, and they clutter descriptions that should explain the behaviour on their own. The issue references should come out of the test comments throughout the suite, so that every comment reads as a plain statement of what is checked. No test behaviour should change.

In page_verortung_oldTest, four comments mention issues. The in-window assertion for vScroll, the page control and the new-deficit button ends its comment with "(issue 47)". The KDoc for the panel-cap drag test has a sentence starting "Issue 66: the next ticket's plan shows…". The fire-stop placement test opens with "Issue 34.1:" and the two-page Beispielhalle Sued test opens with "Issue 40.5:". Each of these describes the behaviour fully without the number, so I only need to strip the reference and fix the wording around it. "Issue 66: the next" becomes "The next", and "Issue 34.1: a fire-stop ticket" becomes "A fire-stop ticket". The sentences stay grammatical and lose no meaning.

The same pattern runs through the sibling test classes: page_testsTest, page_verortung_plan_plannummernTest, page_raumbuchTest, page_deficit_listTest, page_firedoorsTest and probably others. I treat them together so the suite ends up consistent. In page_testsTest the trailing "// job 4; issue 38.3" style comments keep their job numbers. Those seem to be a separate, local reference and not tracker issues, so I leave them alone and drop only the "; issue …" part.

I consider the alternative of swapping the numbers for links or a fuller tracker reference. That would keep the coupling the task wants gone, so plain removal is the better fit. There is no code path to change. Assertions, view IDs, helper calls such as AppTest.inWindow, and test names all stay exactly as they are. No new test is needed, because nothing about runtime behaviour changes. The check is simply that the suite still compiles and passes unchanged, and that a search for "issue" followed by a number in the test sources no longer finds anything.